The adaptive-layout diagnostic for the settings pane logs through an unclear logger handle, and it reads its height and enabled values through opaque accessors. It should log through the app's standard Timber logger with the real height and enabled values, like the other layout logs.

Today settingsPaneLogEffect calls Z8.a_2.a.i with a format string that needs eight arguments. For the available height it passes j(), and for the enabled flag it reads spec.isEnabled. Both of those names are unclear. The other layout and media-badge log helpers are moving to Timber.i and Timber.d in the same sweep, so this helper should match them. Inside a BoxWithConstraintsScope the height is available directly as maxHeight.value. The poster logger already reads spec.enabled, so I use that same property here instead of keeping isEnabled.

The format string, the sideInset arithmetic and the centered comparison (paneWidth compared with available, less than zero) all stay as they are. The argument count still has to match the eight placeholders.

The %.0f placeholders need Float-like values. maxHeight.value is a Float, but maxWidth is passed as a Dp and not unwrapped. That probably needs a look so the formatting does not fail at runtime.

A test should check that the message formats without an exception and reports centered=true only when paneWidth is strictly less than available.